The settings class still refers to the export preset by its old lower-camel name, EftExportOptions.includeAll. Other code now calls the all-inclusive preset IncludeAll. The settings code needs to use the current name so the project compiles again and the default fit-export options stay set to include everything.

Here IxlavikSettings builds a StoredSettings with the all-level-5 skill set, not the default one used when nothing is stored. It sets both fitExportOptionsDialogValues and regularFitExportOptions to FitExportOptionSettings(EftExportOptions.includeAll). The preset is being renamed to IncludeAll, and the StoredSettings defaults already use the new spelling, so this class is the remaining caller. The fix is to switch both arguments to IncludeAll. I don't want a deprecated alias. Keeping two names for one preset invites drift, and the rename is meant to be project-wide.

I am also adding the getValue and setValue imports from compose runtime. They are needed for `by mutableStateOf` delegated properties elsewhere in this file, probably state that now goes through delegates instead of raw MutableState. That part still needs a look. No test is needed beyond compilation, but one check is worth having: fresh settings, for example from IxlavikSettings.forTest(), should start with both export option settings equal to IncludeAll.